The binding classes for the wallpaper tab fragments and the mine fragment are noisy and inconsistent. The abstract setters take parameters with leading underscores, such as _Page and _ViewModel, which look odd in IDE hints and generated docs. The deprecated inflate overloads use an explicit cast, each with a @SuppressWarnings("unchecked") annotation, and some carry a comment explaining the cast. The goal is clean, conventional parameter names and inflate methods that return the right binding type with no cast or warning suppression. The public signatures and behaviour must stay the same.

Right now FragmentFavorWallpaperTabBinding declares setPage(FavorWallpaperTabFragment _Page) and setViewModel(FavorWallpaperTabViewModel _ViewModel). The two deprecated static inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentFavorWallpaperTabBinding. Each is annotated @SuppressWarnings("unchecked"), and the four-argument one carries a comment that the cast relies on the layout's binding being of this type. The same pattern appears in FragmentMineBinding, FragmentDynamicWallpaperTabBinding and FragmentDownloadWallpaperTabBinding, so I am treating all of them together.

Renaming the parameters to page and viewModel costs nothing. Java parameter names are not part of the method signature, so implementations and callers still compile. Any concrete subclass that overrides these setters can keep its own names, though it is probably worth aligning them later. For inflate, inflateInternal appears to be generic in its return type, so I can supply the binding class as an explicit type argument, for example ViewDataBinding.<FragmentFavorWallpaperTabBinding>inflateInternal(...). That lets me drop the cast, the suppression annotation and the comment. The runtime check does not really disappear, because an unchecked generic return still ends up as a checkcast at the call site. What changes is that the source no longer needs to silence a warning. I keep @Deprecated and @NonNull, and I leave the other arguments as they are: R.layout.fragment_favor_wallpaper_tab, root or null, attachToRoot or false, and component.

The javadoc on bind still talks about "the cast to this type". That remains true in spirit, so I leave it alone. A test should inflate each layout through both deprecated overloads, with a real inflater and a null component, and assert that a non-null instance of the expected binding class comes back. It should also compile a call to setPage and setViewModel, to confirm the signatures did not change.